The media sniffer's suspending entry point still depends on opaque local helpers: it takes its continuation as the unclear `ts0` type and checks each resumed result through `jh2.M`. The rest of the coroutine code is moving to the standard Kotlin coroutine machinery. This sniffer should follow, so that its resume handling reads and behaves like ordinary suspend code and the private helpers can eventually go away.

Today `WebpubMediaSniffer.a` receives a `ts0` continuation and keeps its state machine in a `w15` frame. It dispatches on `state.r`. In every branch (the first entry at 0 and the resumes at 1, 2 and 3) it calls `jh2.M(outcome)` before going on, which probably rethrows a failed result. In the other coroutine classes I am swapping `zp5`/`ss0` for `SuspendLambda` and `Continuation`, and `jh2.M` for `Result.throwOnFailure()`. This file should match. I will type the parameter as `ContinuationImpl`. Because `outcome` is a raw `Any?` here, not a `Result`, I wrap it as `Result<Any?>(outcome)` and call `throwOnFailure()` on that. Both the inline `Result` constructor and `kotlin.throwOnFailure` are internal, so I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file.

The branch logic stays as it is: the restore of `state.m`, `state.n` and `state.o`, the `stage` values, and the early return when `currentFormat` already matches `kk5.o`. Two things still need a look. Is `w15` actually compatible with `ContinuationImpl`, or does it need changing too? And do callers of `a` and the `du1` interface signature need the same parameter type? A test should check two cases. On a fresh call, a `kk5.o` format comes back unchanged. On resume, a failure result passed in as `outcome` is rethrown, not treated as a value.